The display canvas works out its screen dimensions in two places: inline at construction and again whenever the platform reports a size change. We want one measurement at startup, with no re-layout mid-session. Key presses also keep timing and count bookkeeping that nothing should depend on.

Right now the constructor assigns `screenWidth` and `BaseCanvas.screenWidth` (and the heights) straight from `getWidth()`/`getHeight()`. Separately, the `sizeChanged(w, h)` override calls `measure()`. So there are two code paths for the same job, and the second one runs whenever the device reports a resize. That probably shifts the layout under screens that have already been built. I'll have the constructor call `measure()` so sizing lives in one routine, and drop the `sizeChanged` override entirely. I'm not keeping it with a guard, because a one-time startup measurement is exactly what I want. I still need to confirm that `measure()` sets both the local and `BaseCanvas` fields the way the inline code did. I also need to check it is safe to call before `initialHeight`/`canvasHeight` are set to -1.

In `keyPressed`, the writes to `lastEventTime`, `eventTime` and `eventCount` go away, and the soft-key mapping to `pendingKey` stays as it is. Before removing them I need to search for any readers of those fields, and delete or adjust those readers too. A test should pin down that the screen dimensions are set right after construction, and that soft-key presses still produce the same `pendingKey` values.